The toast and shared-preference helpers are imported from many different packages across the app: `c2`, `h2`, `util`, `common`, `helper`, and others. That scatter makes the code hard to follow and easy to break. This file, RoomGameHelper, should use the single shared utils package like every other caller, with no change in behaviour.

RoomGameHelper currently imports ToastUtils from `c2` and SpHelper from `h2`. The other callers are also moving their toast and preference imports to `utils.SpUtils` and `utils.ToastUtils`, so this file has to follow or it will point at helpers the rest of the app no longer uses. The toast import is a direct swap because the class name stays the same. The preference helper is used in this file under the name SpHelper. I import `utils.SpUtils as SpHelper` instead of renaming every call site. That keeps the edit to the import block, as the `yf` RoomApi file does with its own aliases.

The catch with an alias is that it only holds if `utils.SpUtils` offers the same methods and signatures this file calls on SpHelper. I still need to check each use against that class. A compile of this file and of RoomApi, which imports RoomGameHelper, is the real check. Beyond that, a quick run through room polling and toasts should show the same behaviour as before.